The tests have two separate helpers for waiting on background work. One is in the speech test support and one is next to the main activity tests, and they use different step sizes and time limits. The tests should share a single wait helper with one consistent limit of about 5 s, so timeouts behave the same everywhere and only one helper needs upkeep.

Voice.until repeats up to 500 times: it idles the main looper, then sleeps 10 ms, and at the end it asserts that the condition holds. MainActivityTest.await does the same job. It checks the condition, sleeps 50 ms and idles, for up to 200 rounds, which is about 10 s. The speech, translator and recorder tests call until, and other tests probably call await. Since the two are nearly the same, I'll keep await because it already sits in shared test infrastructure. I'll delete until from Voice along with the imports it alone needed: Looper, BooleanSupplier and assertTrue. Voice still uses shadowOf, so that import stays.

To keep the 5 s limit the speech tests relied on, I'll drop await's count to 100 rounds and say so in its doc comment. That also shortens the wait for any existing await callers. I still need to check that none of them needs more than 5 s, and that await fails clearly on timeout the way until's assertTrue did. The IFlyTranslator, ArcVoiceRecorder and VoiceTest call sites switch their static import, and the lambdas stay the same. VoiceTest keeps its import of Voice.find.